The clipped container no longer fits the overlay framework it sits in. The other containers and the shared panel base now speak one vocabulary: a position held as left and top edges, membership checked with containsChild, repaint requests passed up with invalidateRegion, and a public paint entry point. This class still uses its own older names for its position, its child check, its clip forwarding and its painting. So it does not line up with its base or its parent, and dirty regions cannot flow through it. It should behave exactly as before under the shared names.

Right now the container stores its position in x and y fields, derives right and bottom from them plus its fixed width and height in updateBounds, and uses x and y when it clips graphics and cuts incoming regions. It answers membership through hasChild, forwards dirty regions through updateClip on both itself and its parent, and paints through a protected paintChildren. The panel base it extends now keeps the box as left, top, right and bottom, and the container contract asks for containsChild and invalidateRegion. The base's invalidate and isDirty call containsChild and invalidateRegion on the parent, so the old names leave this class out of that chain.

I want to rename rather than add adapters. I could keep x and y as extra fields beside the inherited left and top, or keep updateClip and hasChild as wrappers. But then there would be two copies of the position that could drift apart, and the base's getX, getY and intersects read left and top. So every use of x and y becomes left and top: in the constructor, in setPosition, in setY, in the clip rectangle and in updateBounds. paintChildren becomes a public paint, the way ChildContainer does it. The Overlay contract probably expects that method, which I still need to check. My setPosition overrides the base one. It keeps its own early return when nothing moves, and it keeps calling invalidate before and after the move, so the area the box leaves and the area it takes are both repainted.

Behaviour has to stay the same in the edge cases. A hidden container (isDirty false) forwards nothing. The incoming region is cut to this box, and only a non-empty part goes up. A box spanning 0–100 and a region of 90–200 still gives 90–100, and when the two only touch, the strict less-than tests drop the region. The caller's clip is saved before painting and restored after, and children still paint in list order. I still need to check that this class's add and remove methods match addChild and removeChild in the contract, and look for any callers of hasChild, updateClip or paintChildren elsewhere.

A test should place a clipped container under a recording parent. It should check that invalidateRegion forwards the clipped rectangle, forwards nothing when the overlap is empty or the container is hidden, and that containsChild reflects what was added. It should also check that setPosition and setY report both the old and the new bounds, with right and bottom following the new left and top. Last, paint should leave the graphics clip as it found it.